The source editor has several small faults. Find selects one character past the match. Asking for a line number beyond the end of the document returns the start of the second-to-last line instead of the last line, and an empty document fails outright. When saving fails, the error is only printed to the console, and the editor still tells listeners the file was saved and then closes, so unsaved work is lost silently. The editor also fails when it has no frame around it. Each of these should behave correctly: exact find selections, a last-line fallback, a visible save error, and no frame dependence.

The find routine takes the index of the match and sets the selection end to the index plus the text length. Its own comment describes that as one character past the match. I want the selection to cover the match, so I subtract one and update the comment so that "abc" found at 10 selects 10 to 13. Single-character searches still extend to the next newline, and that branch stays as it is. A test should check the exact end offset for a multi-character match and confirm that a one-character search still runs to the end of the line.

In getIndexOfLine, line numbers are one-based and the code reads element lineNum - 1 of lineIndices. When the number is too large, it is clamped to size - 1, which after the minus one gives the second-to-last line. Ten lines asked for 50 returns line 9. Clamping to size gives the last line instead. That still fails when lineIndices is empty, because the index becomes -1. So I return 0 first for an empty document, which is the only sensible start offset. Zero or a negative number on a non-empty document still throws IndexOutOfBoundsException, and I keep that and say so in the comment. Tests should cover an out-of-range request returning the last line's offset, the empty case returning 0, and line 0 still throwing.

doSave calls saveFile, notifies every listener through reloadEditedSource, and disposes the frame no matter what happened. saveFile catches the IOException and only prints the stack trace, so the caller never learns that the write failed. That is the real cause. Listeners reload a file that was never written, and the window closes with the edits gone. The cleanest design would have saveFile return a success flag. Instead I keep its static signature and record the outcome in a saveFailed field that I reset at the start of each call and set in the IOException handler. Because the field is static it is shared by all editor instances. That is probably fine, since it is written and read right away on the same call path, likely on the Swing thread, but I note the trade-off. The BadLocationException branch does not set the flag. That exception comes from the document range rather than from writing the file.

On failure, doSave shows an error dialog, "The file could not be saved.", and returns early. Listeners are not notified and the editor stays open so the user can retry or copy the text. I rewrite the comment at the top of doSave to match this new behaviour.

The editor is a JPanel, so it can probably be used without the frame field being set. Three places dereference f without a check: the dispose at the end of doSave, the dispose in the close path, and setJMenuBar when the menus are built. I guard each with a null check. The error dialog takes f as its parent, and JOptionPane accepts a null parent, so it needs no guard.

A save test should point the editor at a file it cannot write. It should check that no listener's reloadEditedSource is called and that the frame is not disposed. A successful save should still notify listeners. Building and saving an editor without a frame should no longer throw a NullPointerException.